When a user signs up through the registration form, RegisterTask currently sends them to the service's social-network login call instead of the sign-up call. The social login task makes the opposite call. New form registrations should create an account, and social logins should log in.

Right now RegisterTask.doInBackground calls loginService.loginRedesSociais with the form user, and its class comment describes it as handling a social network login. SocialLoginTask does the reverse and calls cadastrar. The two service calls look swapped between the tasks. A user filling in the sign-up form is treated as a social login, and a social login is treated as a new registration. I'll have RegisterTask call cadastrar and SocialLoginTask call loginRedesSociais. I'll also rewrite RegisterTask's comment to say it registers a new user from the sign-up form. It still stores the user as active and starts the register and login services before the callback screen.

While I'm here, TipoAutenticacao's accessor getAlteicacao has an unclear name. I'm renaming it to getValor, and every caller needs updating: RegisterTask, SocialLoginTask and LoginTask. The value sent as "tipoAcesso" stays the same, so NORMAL still yields lowercase "normal". A test should check which service method each task calls, and that "tipoAcesso" for form registration is "normal".